The data-binding implementation classes for our screens compare and notify variable ids using hard-coded integers. Examples are 12 for the pay view model, 9 for the address/card editor, and 0 for "the LiveData value itself changed". Those numbers only match the generated BR class by coincidence of ordering. Adding or renaming any bindable variable can shift the ids, and then setVariable silently returns false or the wrong property is notified, so screens stop updating. We want every binding class to refer to its variable ids symbolically, so that the ids stay correct whenever the BR table changes.

In the pay binding, setVariable accepts a PayViewModel only when variableId equals the literal 12. setPayVm calls notifyPropertyChanged(12). The three LiveData change handlers, for checkPayWay, payTitle and totalMoney, each test fieldId == 0 before setting dirty flags 0x1, 0x2 and 0x4. Nothing ties 12 to payVm except a comment, and nothing ties 0 to BR._all. The values happen to be right today. Their positions in the BR table depend on the full set of bindable names across the module, though, so adding one variable upstream can renumber payVm without any compile error. The failure would then only appear at runtime, as a screen that never binds.

The fix is to import com.cyvanix.digital.BR and use BR.payVm and BR._all in place of the literals. Then the compiler enforces the link, and a rename becomes a build error rather than silent breakage. I could instead correct the literals to the current values, but that only postpones the same problem. The existing comments that explain the magic numbers become stale, so I reword the one on the checkPayWay handler and drop the one before notifyPropertyChanged. The dirty-flag bit values stay as they are. Those are layout-local and not BR ids.

The same pattern exists in the other binding implementations: address editor (9), test (16), about (5), my (11), share (15), login (10) and bank card list (6). All of them need the same treatment, including their LiveData handlers that compare against 0. Three of them, FragmentMyBindingImpl, ShareLayoutBindingImpl and ActivityBankCardListBindingImpl, still carry comments naming 11, 15 and 6, which need a look. A test should check that setVariable(BR.payVm, vm) returns true and that an unrelated id returns false. It should also check that a LiveData value change marks the binding dirty.